The code is littered with style warnings: redundant casts, local variables named like classes or with odd capitalisation, throwaway temporaries and bare numeric status codes. I want these cleaned up so the code reads consistently and lint output is quieter, without changing any runtime behaviour.

In HttpRequestVollery, the non-getkey branch casts the result of service.initQuestKey().get("key") to String. If dropping the cast compiles, the map's values are already typed as String, so the cast adds nothing. The local holding the result of BikeUtil.getPath is named Path, which reads like a type. I'll remove the cast and rename the local to path. The request built from it stays the same. The branch for the getkey URL does not change, and neither does adding mQuest to que.

The same cleanup applies in the related classes. In BikeHttpRequestConnection, uRLConnection becomes urlConnection and the literal 200 becomes HttpURLConnection.HTTP_OK. In BikeUtil, the md5 loop drops the needless int cast before the mask. LoginService and ImageTools lose single-use temporaries or get clearer names. The only real risk is a missed rename, and the compiler catches that. Existing request and persistence tests should pass unchanged. A useful check is that the GET URL passed to JsonObjectRequest is identical for a given url and key.